The code is inconsistent about framework names. Some places use fully qualified names such as android.os.Build.VERSION_CODES, android.widget.AdapterView and android.content.Intent, even though the short names are already in use next to them. Version checks compare SDK_INT against the bare number 23, and the boot receiver matches its action against a literal string. The code should say what it means through the platform's named constants and the short class names. This makes it easier to read and harder to get wrong, and behaviour must not change.

In this settings screen, the speech-rate guard uses android.os.Build.VERSION_CODES.M, while the Build on the left side of the comparison is the short name. The spinner listener spells out android.widget.AdapterView in both callback signatures, although the anonymous class is created as new AdapterView.OnItemSelectedListener. The share button builds its intent with android.content.Intent.ACTION_SEND, and two lines later uses Intent.EXTRA_TEXT. Since the short names already resolve in this file, the qualified forms are only noise, so I'm shortening them. The listener signatures keep the same types, so the overrides still match.

The same cleanup continues elsewhere. The sound-speed checks compare SDK_INT >= 23, and I'm replacing that with Build.VERSION_CODES.M, which names API 23, so the threshold does not move. The boot receiver compares against the literal "android.intent.action.BOOT_COMPLETED", which becomes Intent.ACTION_BOOT_COMPLETED. Its repeat interval of 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY, the same 24 hours. The code there also moves from android.app.AlarmManager.RTC_WAKEUP to AlarmManager.RTC_WAKEUP, which needs AlarmManager imported in that file; I still need to confirm that import is present. Behaviour should be identical, so the main thing a check needs to pin down is that each screen still compiles. Beyond that, the rate spinner should stay disabled below Android 6 and enabled from 6 on.